Several screen tests each define their own private helper that waits until a view with a given id shows a given text. The quick-bet screen test has one as an extension on View, and the more-menu, market-mover, settings and account-settings tests have near-identical copies. Each copy repeats the same predicate and cast and needs its own TextView import. I want one shared way to wait for "view with this id showing this text" under any root view, used by all of these tests. The copies then cannot drift, and new screen tests get the behaviour without writing it again.

In the quick-bet screen test, the private extension `View.text(id, text)` wraps `await { shown(this) { it.id == id && (it as TextView).text.toString() == text } }`. The test calls it on the activity's decor view from `open()`, three times in `theRunnerShowsWithTheBookmakersOdds`, three times in the confirm-bet test, and once on the login dialog's decor view. The predicate is fine. The problem is that the same lambda lives privately in at least four other test classes, some as `text(main, id, text)` bound to a MainActivity and some folded into `row(...)` helpers. Every file carries its own `android.widget.TextView` import just for the cast.

The place that already owns `await` and `shown` is the companion of `TestBackend`, and every one of these tests imports from it. So I'll add the text-matching wait there as a top-level companion function that takes the root view explicitly, `shownText(root, id, text)`. I'm not making it an extension on View like the quick-bet version, or an activity-bound one like the more-menu version. Taking a plain root View covers both cases: activity decor views and the LoginFragment's `dialog!!.window!!.decorView`. It also reads the same at every call site. It must return the matched view, because several callers chain `.parent as View` and then click a sibling container. I'll write the match as a safe type check rather than a hard cast. The `&&` already keeps the cast to views with the matching id, but a safe check also means an id reused on a non-TextView just fails to match instead of throwing inside the wait.

This test file sits in a different package from `TestBackend`, but it already imports `TestBackend.Companion.await`, so one more import of the same kind is all it needs. Once the local helper is gone, the `TextView` import and the `shown` import become unused here and should go. The other test files get the same treatment. Where a file still calls `shown` directly, for instance an `assertNull` check that a race name is absent, it keeps that import and possibly `TextView` as well.

The other files also repeat a wait on the nav controller's current back-stack entry matching a destination id. Pulling that into an `entryOf` helper on `TestDevice` belongs to the same cleanup, but it does not touch the quick-bet test.

Behaviour must not change. The quick-bet tests should still wait for the title "4. Fast Lad (2)" before returning from `open()`. They should still see the potential return go from "$0.00" to "$15.00" after a stake of 5, still find the login footer text inside the dialog, and still show the confirm screen's title, total stake and selection name. The existing tests are the check here, since the new helper has to be a drop-in replacement with the same waiting semantics through `await`.